The members injector for DetailAlbumFragment names its providers after the types they supply, not after the fields they fill. installManagerProvider fills appState, albumPresenterProvider fills albumApi, tokenStoreProvider fills session, and shareHelperProvider fills branchSharer. Matching a provider to its field means reading the injection method or the class comment, and a mismatch is easy to miss. I want every provider in this injector named after the field it fills, the same convention sibling injectors are moving to, and the class comment worded to match. The order of constructor and create() parameters, and what gets injected, must stay the same.

Today DetailAlbumFragmentMembersInjector keeps six Provider fields. It takes them in the same order in its constructor and in the static create(), asserts each one is non-null, and in injectMembers assigns instance.appState, albumApi, eventBus, session, analytics and branchSharer from them in that order. Two providers already match their fields: eventBusProvider and analyticsProvider. The other four are named after types. InstallManager feeds appState, AlbumPresenter feeds albumApi, OAuthTokenStore feeds session, and BranchShareHelper feeds branchSharer. The class comment even has to spell out which provider sets which field, and that comment exists only because of the naming gap.

The cause is a mix of two conventions. Providers named after types read well when a type maps onto a field of the same name, but in this fragment the field names are chosen by role (appState, albumApi, session, branchSharer). So the type-based provider names no longer say where their values go. The comment above injectMembers warns that renaming a field here must match DetailAlbumFragment, which shows how tightly field and provider are linked. A provider name that differs from its field makes that link harder to check.

I plan to rename the four mismatched providers to appStateProvider, albumApiProvider, sessionProvider and branchSharerProvider. The rename covers the private fields, the constructor parameters, the create() parameters and the forwarding call, and the get() calls in injectMembers. The alternative the code hints at is renaming the fragment's fields to fit the types, such as installManager or tokenStore. That touches DetailAlbumFragment and everything that reads those fields, and it throws away the role-based names. Renaming only the injector-local identifiers keeps the change contained. The class comment then changes to say each field comes from the provider named after it. I keep its mapping of types to fields, since that still tells the reader something.

Edge cases are limited. Parameter order and types stay the same, so every caller of create() or the constructor keeps compiling and wiring the same objects. Java callers pass arguments by position, so parameter names do not affect them. The asserts still run only when assertions are enabled, and the null-instance check in injectMembers stays as it is. Each get() is still called once per injection in the same order, so behaviour stays the same. The one thing to watch is a leftover old name in an assert or assignment, which would fail to compile and so surface at once.

The same convention applies in sibling injectors. FeedItemFragment's and AlbumFragment's injectors take the same appState, session and albumApi renames. SidebarActivity's session provider becomes userSessionProvider to match its userSession field, and LoginScreenActivity's providers follow their fields too. Other injectors probably need the same look. Any generator config or documentation that describes provider naming would also need checking.

A test should build the injector through create() with distinct stub providers in parameter order, inject a fresh DetailAlbumFragment, and assert that each of the six fields holds exactly the object from the matching position. That pins the order and the mapping regardless of names. A second check should confirm that injecting into null still throws NullPointerException.